In BookmarksFragment, the current service for loading collections comes from `a_2.f()`. That static helper has an unclear name and lives in a third-party GMS internal package. The fragment should get its service from the app's own service lookup instead, so it no longer depends on that unclear external internal.

When a profile id is present, BookmarksFragment calls `a_2.f()` to get a `Service`. If the result is non-null, it reads the selected collection from the arguments and loads collections. The helper is imported from `com.google.android.gms.internal.gtm`, which is a library-internal package. Its name says nothing about what it returns. Other call sites use it the same way, and the app already has `ServiceLocator` to answer "which service is current."

I'll switch to `ServiceLocator.getInstance().service` and drop the import. Some callers elsewhere use `serviceManager.primaryService` instead. For a fragment that just wants the current service, the locator's `service` fits best, and most of the Kotlin callers I'm touching use the same accessor. The null check stays. So with no profile id or a null service, still no adapter is set. I still need to check that `service` really returns what `a_2.f()` did, including null, before I drop the helper. A test should confirm that collections load when a service exists and that nothing is attached when it is null.